If the user leaves the first tab, or closes the home screen, while the network speed is still being fetched, the fetch keeps running. When it finishes it writes into views that no longer exist, which can crash the app. Leaving the screen mid-fetch should simply drop the pending speed update, without a crash. Starting a new fetch should likewise replace any fetch still running.

Today the speed display is refreshed from a fire-and-forget `CoroutineScope(Dispatchers.Main).launch`. The block sets `binding.downloadSpeedTv.text` and then the update time. Nothing holds on to the launched coroutine, so `onDestroyView` (which only calls super) cannot stop it. If the view is torn down while the download is still waiting on a slow server, the coroutine resumes later on the main thread and touches `binding` after the view has gone. A repeated refresh can also stack a second coroutine on top of one that is still running. The cleanest fix with the least disruption is to keep the launched `Job` in a field, `speedJob`, cancel the previous one before launching, and cancel and null it in `onDestroyView` before calling super. Switching to `viewLifecycleOwner.lifecycleScope` would be more idiomatic, but it means checking that the lifecycle dependency is present and changes the scope the rest of this block relies on, so I'm keeping the existing scope and adding explicit cancellation. One thing still needs a look: if the download call is blocking rather than suspending, cancelling only takes effect at the next suspension point. I need to check that no view write can run after the cancel.

The test should use a server that accepts the connection and never answers. It should then set up and destroy the home activity while the fetch is pending, close the server, and pump the main looper for a while. It should assert that the main thread's uncaught-exception handler recorded no crashes.